The schedule feature's channel-listing pieces still go by the name "MivaRa": the fragment, the data source interface, the Retrofit API and its repository. The name says nothing about what these classes do, which makes the injection module, the repository implementation and the activity back-press handling hard to follow. Rename these types so the name describes a channel's schedule listing, and update every reference, with no change in behaviour or in how the dependencies are wired.

Today FragmentModule is built around a MivaRaFragment and hands it in per instance, which is why its doc comment says one module must be built per fragment. provideChannelService builds a MivaRaRepository from retrofit.create(MivaRaApi::class.java) using the @Named("LazyBus") Retrofit, and returns it as a MivaRaSource. provideChannelRepository passes that source, together with StartupCoordinator and SettingsRepository, into ScheduleRepositoryImpl. The wiring is fine. Only the names are opaque.

I'm doing a pure rename to ChannelListingFragment, ChannelListingSource, ChannelListingApi and ChannelListingRepository. I'm not restructuring the module or merging it with the separate channel-fragment module, because that module binds different types (ChannelNetwork, ChannelRepository) and doing both at once would mix behaviour changes into a rename. The source interface moves to a channellisting package. Every importer has to follow, so I'm updating imports in ScheduleRepositoryImpl, FragmentComponent's inject signature, and ChannelActivity. In ChannelActivity, notifyFragmentBackPressed looks the fragment up by its simple class name as the tag. That tag string changes with the rename, so wherever the fragment is added it must be using the same simpleName-derived tag, or the lookup silently returns null. I still need to check that call site. The repository's behaviour stays as it was: a non-2xx response throws TvApiException, and a null body fails requireNotNull.

For testing, the Dagger graph should compile and inject the renamed fragment. A test should confirm that the provided ChannelListingSource is a ChannelListingRepository. A test should also confirm that the back-press lookup finds the fragment by its new tag.